The personal-centre tests start screens such as "My collection" with a hand-made intent. They never check that the matching row on the main page's "我" tab actually leads there. A broken or miswired row would still pass. Each test should reach its screen the way a signed-in user does.

MyCollectActivityTest builds `new Intent(app, MyCollectActivity.class)` and hands it to the base class's `open`. That proves the screen renders, but it skips the path users take: open MainActivity, switch to the "我" tab, and tap the collection row. If `R.id.ll_collect` pointed at the wrong activity or did nothing, nothing here would notice. The sibling tests for notes, groups, reading lists and praise have the same gap, so the fix belongs in CentreTestBase, not in each test.

I want one helper that takes a row id and the expected activity class. It builds MainActivity, clicks `tv_tab_me`, and waits briefly because the tab probably loads asynchronously. It then clicks the row and takes the started intent from the shadow. It asserts that the intent's component class name matches, then reuses `open` with that real intent. Here the test just swaps its launch line for the helper and drops the now-unused Intent import. The existing assertions on the story and note counts stay as they are.